The payout screen's code is hard to follow because several names describe something other than what they hold. The observer that handles the server's answer to a new payout request is named as if it handled a list of payout methods. The response parameters in both the protection-confirm handler and the payout-request handler are called "start" responses. The protection text passed to the confirm call in the packages screen is called a "path". Rename these so each name matches its role. Behaviour must not change, and the existing test of the no-answer payout case must keep passing.

In MoneyOutDialogActivity, moneyOutRequest builds the payout request through RetrofitHelper.createMoneyOutRequest and subscribes it with getMoneyOutMethodsListSubscriber. That getter returns an Observer of Response<MoneyOutRequestCreateResponse>. Its onNext shows a completion toast and calls finish on code 0. On code 90 it shows the invalid-data snackbar. On any other code it shows a toast with the server's message, and on an unsuccessful response it shows the network-error toast. Nothing in it deals with a list of methods, so the name misleads anyone reading the flow. The confirm handler above it takes a Response<GetClientCheckProtectionConfirmResponse> but calls it startResponse. The create handler does the same. That reads like a leftover from some "start" call, and it makes the two handlers look interchangeable when they do different jobs: one gates the payout, the other reports its result.

I'm fixing this with renames only. I'll call the getter getMoneyOutRequestSubscriber, which pairs with moneyOutRequest and the request it serves. The parameters become confirmResponse and createResponse, after the response types they carry. I also considered making the getter private or inlining the subscriber into moneyOutRequest, since nothing else in the activity needs it. The test class calls it directly to feed in an error, though, so it stays public and only its name changes. Moving both handlers onto a shared helper would remove the duplicated code-0/code-90/else branching. That alters structure rather than naming, and I want this to stay reviewable as a pure rename with zero behaviour change.

The edge to watch is other callers of the old getter name. CountsTest.payoutWithoutAnAnswerSaysSo calls it, so that call must move to the new name in the same change or the test won't compile. I still need to search the project for any other reference, including reflection or string lookups, though a subscriber getter is unlikely to be used that way. The parameter renames are local to each onNext and carry no such risk. I have to keep every branch and every string resource untouched, including the comments that explain the code-0/code-90 split and why the screen stays open on failure.

In PackagesFragment, requestProtectionConfirm takes the text the user typed into the protection dialog and passes it to RetrofitHelper.protectionClientCheckConfirm, but names it path. I'll rename the parameter to protection and update the Javadoc line to match. That keeps the naming consistent across both screens that use the confirm call. Callers pass the argument by position, so nothing else moves.

For tests, the existing no-answer case is the right anchor. It opens the screen with moneyOut(1, "15"), sends a SocketTimeoutException to the request subscriber's onError, and asserts that the latest toast equals error_network_response. After the rename it should call the new getter and still see that toast, which shows the request subscriber is the same object doing the same thing under its new name.